The next-day button on the main screen is out of step with the rest of the app. When it steps forward onto today, it should make sure today has a weight row. If that row is missing, it should create one from the profile weight, with every body size at zero and the row marked as filled in by the app. It should then refresh the calorie figures for the selected day, as the previous-day button does. At present the listener refers to the weight DAO, the weight-entry fields and the profile fields under names the other listeners do not use, so this path cannot work.

Today NextDayListener, on reaching today, asks activity.weightDao.findEntries for today's rows using userProfile.userId. If there are none, it builds a WeightEntry with userId, dateTime, dayKey, fatMass, waterMass, proteinMass, boneMass, muscleMass and factor, then inserts it. Afterwards it calls activity.updateStats with ageYears, heightCm, sexFactor, activityLevel and activity.settings. Apart from the entry's userId field, none of these names match what the neighbouring code uses. WeightSubmitClickListener fills a WeightEntry through userProfile.id, time, day, the five dore* size fields and addByJazireh. PreviousDayListener refreshes through updateProfile. This listener needs to speak the same vocabulary, so I am renaming rather than adding adapters or aliases on the model.

Most of the renames are one-to-one: userId becomes id, dateTime becomes time, dayKey becomes day, and the lookup becomes getWeightsByDay. The five "mass" fields are really body circumferences, so each one just gets zeroed under its size name. Since every one is set to 0, which size takes which old slot does not change behaviour. The row marker becomes addByJazireh = 1. That matches WeightSubmitClickListener, where 1 means filled from the profile weight and 0 means the user entered it. The existing comment about masses and factor 1 still reads correctly in spirit.

The updateProfile call needs the most care. Its argument order is not the old order: sex (jensiyat) comes before height, and the last store argument is userDb instead of settings. I am copying the order used in PreviousDayListener, but I still need to check it against updateProfile's signature. If age, height and sex are all numeric, a mix-up would compile and quietly skew the calorie figures. The code in between, including the check on an existing weight of 0, the progress value of dayNumber × 6.25 truncated and refreshUi, stays as it is. I also need to confirm that weightDao, getWeightsByDay and userDb actually exist on the activity under those names.

A test should step forward onto today with no row and assert that exactly one row is inserted. That row should have the profile weight, zero for every size and addByJazireh of 1. A second test should start from an existing row with weight 0 and check that it gets the profile weight, while a non-zero weight is left untouched. A third should check that updateProfile receives age, sex and height in the right positions, and that day 8 gives a progress value of 50.